When a part ends and the player moves on to the next part by itself, the post-roll ad that plays last is never reported as shown. Earlier post-rolls in the same package are reported, but the final one is not, so ad statistics undercount exactly the ads that run at the end of a part. This happens in both the standard player and the IJK player. The last post-roll should be reported like any other, and playback should still go on to the next part afterwards. A test should cover this case.

In both PlayerEx and PlayerExIJK, the auto-play-next-part branch checks `m_bSupportAD`. When it finds that the feature and its ads are all done, it logs "正片和广告都播放完了" and calls `m_ADManager.StopTimerTask_AD_After()`. That stops the post-roll timer, but the ad currently on screen is never hidden. My reading is that a post-roll gets reported when it is hidden: either when the next post-roll replaces it, or through some other path. The last one has no successor, so it probably never goes through that step. I have not confirmed that `HideAD_After` is what sends the report. I need to check that it does, and that it tolerates being called when `m_nCurrnetPlayID` points at an ad that is already hidden.

The fix is to call `m_ADManager.HideAD_After(m_ADManager.m_nCurrnetPlayID)` just before stopping the timer, in both activities. That reuses the normal close-out for the current post-roll instead of adding a separate reporting call, so the last ad is handled the same way as the ones before it. Stopping the timer afterwards keeps the current order, and the next part should start as it does now.

For the test, I am cutting `MORE_ADS` down to one post-roll, 9004. With only one, that post-roll is also the last, so tests that use `MORE_ADS` now exercise the last-ad case. The existing test that expects "9004" to be reported and the player to close with RESULT_OK still needs a run against the single post-roll. The new test builds a task list from only the post-roll section. It plays 丝路影谱, waits for /vod/1003_1.mp4, ends it, and expects /vod/ad9001.mp4. Then it checks that 9004 is reported and that /vod/1003_2.mp4 follows, which covers both the report and the move to the next part.